After paying for a ticket, tapping "view ticket" on the purchase success screen opens the order detail screen without the order that was just paid. It always asks for order 0. The button should open the detail of the order the user just bought. Otherwise the confirmation leads nowhere useful.

Right now BuyTicketSuccessActivity.start takes only a Context and puts no extras on the intent. So when tv_to_ticket_detail is clicked, onClick has nothing to pass on and calls TicketOrderDetailActivity.start(this, 0). The order id has to travel with the intent. I'll add an int id parameter to start, put it on the starter as the "id" extra, and read it back with getIntent().getIntExtra("id", 0) in the click handler. This keeps the launch contract in one place and avoids a shared static or extra state.

Changing the signature breaks every existing caller of start. Those callers, probably the payment flow, need a look, and each must pass the real order id from the payment result. If the extra is missing, the default is still 0, which matches today's behaviour. The success screen is not finished, so back still returns to it. The ticket list gets the same treatment: it should pass the clicked item's id instead of 0. A test should check that the id passed to start reaches the detail screen.